The accessor on the news list fragment base class that returns the typed news list adapter is called `getAdapter2()`. The name says nothing about what it returns and reads like a leftover duplicate of `getAdapter()`. Subclasses and tests call it all over the place. It should carry a name that describes what it returns, so readers stop wondering whether a second adapter exists. Behaviour must stay exactly as it is.

In `NewarchNewsListFragment`, `getAdapter2()` just casts `super.getAdapter()` to `NewsListAdapter<HD>`. Only the name is the problem: the "2" suggests a second adapter instead of a typed view of the same one. I'm renaming it to `getNewsListAdapter()`, which says what comes back and sits naturally next to the untyped `getAdapter()`. I considered overriding `getAdapter()` with a covariant return type, but the generic cast and the `BaseNewsListFragment` contract make that riskier than a plain rename. Other odd names like `isEmpty2()` and `getColumnId2()` stay as they are so this change remains focused.

Every call site has to move with the rename, because Java gives no compile-time alias. In this fragment that means the two places that read the adapter's items: the first-visible-item lookup that feeds `unlikeNews`, and the day-boundary marking that compares the last existing item with the first new one. The base class's `onDestroyView`, `refreshListAdapter`, the bind callback and the scroll listener all need it too, and so do tests such as `MintLiveListTest`, `ListCacheTest` and `GeneralFeedTest`. Other subclasses probably call it as well, so I'll search the whole project. The null and empty checks stay unchanged, so behaviour is identical. The existing tests, updated to the new name, are to be run to check that nothing else moved. A successful compile is the main proof that no caller was missed.